The statistics screens of the SIP, RD, PPF and FD calculators override and call Fragment methods under short, unclear names (a, d, q) rather than the standard lifecycle and helper names. As a result, these screens may not plug into the Fragment lifecycle the app actually builds against: the view may not be created, or the one-time setup may not run. The stats tab should build its breakdown list and period spinner, track its screen, and share its chart exactly as it does now, through the standard Fragment API, so the code compiles and behaves predictably.

Today SipStatsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate and cache rootView, and d(Bundle) to set context and the number format and then run the one-time setup. Throughout, it reaches its host through q(), casting it to SIPCalculatorActivity for trackScreen, getCalculationResult and the share values, and it loads the spinner labels with a(R.string...). What these short names mean is unclear. Read against the documented Fragment API, the overrides only work if the base class happens to dispatch to those exact names. If it does not, onCreateView falls back to its default, the fragment shows no view, and the setup in d never runs.

I want every one of these to use the documented name. The inflate override becomes onCreateView and the setup override becomes onActivityCreated, calling super.onActivityCreated. Every q() becomes getActivity(), and every a(int) for a string resource becomes getString(int). Those are the calls that actually mean "host activity" and "localized string" on a DaggerFragment. I considered keeping the short names and adding forwarding methods. That would leave two entry points per lifecycle step, and if both were dispatched the setup could run twice. A plain rename is clearer and does not change behaviour.

The same pattern appears in RdStatsFragment, PpfStatsFragment and FdStatsFragment, and probably in other fragments, so I'll make the same edits there in one pass. A fragment left half-converted would be worse than either state. I also need to check the rest of the project for overrides still named a or d, or calls to q(), on Fragment subclasses. The interface named ax.b_2 that this class implements is also unclear. I'm leaving it alone here, but it needs a look. The comment in onCreateView still refers to the setup "in d". That now lives in onActivityCreated, so the comment should say so.

The logic itself stays as it is. statsType 1 through 5 still map to the same trackScreen names, and any other value tracks nothing. showStats still runs before initSpinner, so spinner is null on first setup and the selection reset is skipped. The spinner still offers the monthly, yearly and financial-yearly labels, and share() still passes 3724 and R.string.sip to exportInvestmentChart. Because rootView is inflated once and reused, onActivityCreated has to keep relying on the existing initialized flag so the setup is not repeated when the view comes back.

getActivity() can return null once the fragment is detached. The calls made through the casts in share() and the setup path would then fail, just as they would with the current accessor. Share is triggered from a click while the fragment is attached, and setup runs in onActivityCreated, so both should have a host. Only code that runs later, asynchronously, would need a guard. The hard casts still assume the fragment is hosted by SIPCalculatorActivity (or the matching activity for each of the other fragments), which matches how they are used now.

A test should attach SipStatsFragment to SIPCalculatorActivity with a known statsType. It should assert that onCreateView returns the inflated layout, that the breakdown RecyclerView has a vertical LinearLayoutManager, and that the spinner holds three entries equal to the three localized strings. It should also check that trackScreen receives the expected name for each statsType from 1 to 5 and none for other values. Finally, recreating the view should not repeat the one-time setup. Similar checks on the RD, PPF and FD fragments would cover the same rename there.